The display helpers for screen size and dp/sp conversion now live in a single consolidated utility in a newer package. The native ad binder still uses the old helper, so the project is split across two copies. Move the binder onto the consolidated helper so the old one can be retired, and keep the video sizing the same.

Right now NativeAdBinder imports app.ads2.DisplayUtil. It uses that helper in one place: the TTMediaView height is half of the screen width minus 76dp. Other classes are moving to app.ads5.DisplayUtils, among them DragView, GuideActivity, BannerAdView, AdHelper, FeedAdView, TextHelper and BombFragment. If this binder stays on the old class, the old class can't be deleted. So I'm changing the import and the two calls, getScreenWidth and dp2px, to go through DisplayUtils.

I'm keeping the formula and the 76.0f constant exactly as they are. AdHelper and FeedAdView use the same screen-width-minus-76dp expression, and the binder should stay in step with them. One thing I still need to check is that DisplayUtils.dp2px rounds the same way the old helper did. If it doesn't, the height could differ by a pixel. A test that pins the height for a known width and density would catch that; the comment's example is 1080px at density 3, which should give 426.